Job search on the search screen breaks down in a few ways. Tapping the footer row under the results may open something when it should do nothing. A next page that fails to load is never requested again when the user scrolls back to the end. A new search that fails can leave the list in a bad state. We want taps on the footer ignored, failed pages retried on the next scroll, and a failed new search to leave an empty list that still scrolls without errors.

The search tests cover paging and history, but not failures or the footer row. The list has a footer below its 12 item rows. A tap at position 12 falls on that footer, and the click handler probably treats it as an item, which could start an activity or index past the data. When a next-page request fails, the loading state probably stays set, or the page counter moves forward anyway, so the next scroll to the end asks for nothing. The shop side has the same shape of bug: its refresh path now resets updatePos and isLoading, and its presenter keeps its own page counter. So I expect the search screen needs the same fix. That means clearing the loading flag on error and not advancing the page until a page actually arrives.

The fix belongs in the search activity's click and scroll handling and in its error callback, in whichever files hold them. The tests use networkDown to pin down the behaviour. After one failed scroll, a second scroll with the network back must bring the list to 12 rows. A click at position 12 must leave getNextStartedActivity null. A new search for "连衣裙" that fails must leave zero rows, and calling scrollListBy on that list must not throw. The tests wait with settle(300) instead of polling, because a failure leaves nothing to poll for.